The verbose logs for the data and error callbacks across the interface sequences print ">> onResult2()" and ">> onProgress()". Since onProgress actually builds the error result, these entries are misleading. Each callback should be logged under a name that says what it handles (data or error), consistently in every sequence.

In LogoutInterface, onResult2 receives the InterfaceData and checks it with isError. onProgress takes an errorType and errorCode, builds a ServiceResult error, and hands it to the request's ResultListener if there is one. The log lines echo the method names, so a trace reads "onProgress" when an error is being reported. That is confusing when you follow a failed request through the logs. I can't rename the methods: they override the superclass hooks, and other code probably dispatches to them by those names. So I'll change only the log text, to ">> onChangeData()" and ">> onChangeError()".

The same two strings need to change in every sibling sequence: PasswordSetTask, the Couponbox and Contentsbox tasks, MdnLoginInterface, TidLogoutInterface, the PushSetting tasks, MyHomeTask, OidcIssueProcessor, MissionStateTask and the rest. Otherwise the logs stay mixed. Behaviour does not change: the super calls, the isError check and the listener handling stay where they are, and the log keeps its position after super.onResult2 in this file. If anything needs pinning down, it is that the verbose output carries the new labels. A grep for leftover old strings covers the rest.